On a first run with no saved data, the game picks its language from the phone's locale. Today only Spanish, Portuguese and English locales are recognised. Any other locale, such as French, applies no language at all, and the language check keeps repeating every frame. A missing or one-letter locale makes the game crash. The game should start in Portuguese whenever the locale is unknown, missing or too short. The loading screen should follow the same rule, so every phone gets a working first run.

Right now LanguageSelection reads microedition.locale on first load, lowercases it and takes substring(0, 2). A null locale fails on toLowerCase, and a locale shorter than two characters throws StringIndexOutOfBoundsException. InitLang then matches only "es", "pt" and "en". Any other code leaves langFlag at 0 and firstLoad set. So the selection runs again on the next frame and never settles, and nothing is saved.

I want two fixes. First, before taking the prefix, I treat a null or short locale as "pt". Second, I turn the Portuguese branch in InitLang into the fallback by testing that the code is not "en" instead of testing for "pt". Since "es" is already checked first, every unknown code then lands in Portuguese. It sets language 0, clears firstLoad and saves, like the other branches. I could add an else branch after English instead. But making the Portuguese branch the catch-all keeps one code path for Portuguese, and no branch remains that does nothing. After this, the only way langFlag stays 0 is a stored language outside 0 to 2, so the Javadoc on LanguageSelection and InitLang needs rewording. The loading screen reads the locale the same way, so it needs the same null and length guard. Otherwise it would crash before the controller ever runs.

A test should delete the saved config and start the game once with "fr-FR" and once with no locale property. Each time it should check for the Portuguese loading text, language 0 and the Portuguese menu text. The existing en/es first-run cases must still pass.